The Castor descriptors build XmlListFieldHandler as a raw type, so the compiler cannot check that the getter, adder and element constructor refer to the same owner and element types. It probably also gives raw-type warnings. Every such handler should be fully typed, so that a mismatch fails at compile time.

In this descriptor the handler is built from TimeSeriesDisplayDocumentViewerComplexType::getExternalImagesSource, ::addExternalImagesSource and ExternalImagesSourceComplexType::new, but the class is used raw. As a result the method references are typed only against the raw functional interfaces. Nothing ties the adder's parameter type to what the constructor reference produces, or the getter to the owning class. A wrong reference here would then show up only at marshal time, if at all. XmlListFieldHandler is probably generic over owner and element type, so I can state the arguments explicitly: TimeSeriesDisplayDocumentViewerComplexType and ExternalImagesSourceComplexType.

I prefer explicit type arguments to the diamond. Several related descriptors build the handler raw in the same way, and explicit arguments read plainly beside the references. The same edit probably needs to cover every descriptor that uses the handler, both the two-argument form for String lists and the three-argument form with a constructor. Behaviour should not change. A round-trip marshal/unmarshal test of externalImagesSource should still preserve the element count and document order.